The coin board's extras code still wires its callbacks as inline lambdas and method references: the burst-buy timer, the address copy chip, the trending tile tap, the stat refill after a deep scan, and the sort of the hot list. The rest of the app now routes these callbacks through shared named dispatch classes with numbered steps, and this file should follow the same pattern. Nothing a user sees may change: burst buys still coalesce into one buy, the copy and tile taps behave as before, and cards that have left the screen are not refilled.

Today several places in this file build behaviour inline. The burst path cancels pending work by the `repeats` token and reposts a lambda that calls `finishBurst` 550 ms after the tap. It copies `repeats` into a final local `held` only so the lambda can capture it. The address chip's listener calls `copyAddress`. Each trending tile's listener calls `openCoinTap`. The hot list sorts with a method reference to `compareChange`. `extra` builds a `Runnable` that calls `fillStats`, runs it at once, and hands `Rug.deep` a lambda that reruns it only while `col` is still attached to the window.

The other files I'm touching already use the target style. Callbacks become instances of shared classes that pick a static method by an integer, such as `ArgsTask` with an index, `KindPredicate`, `ActionRunner` and `DoneRouter4`, and the doc comment on each target method names its class and number. So for this file I'll use `DispatchRunnable` 0 for `finishBurst`, `MenuClickListener` 3 for `copyAddress` and 2 for `openCoinTap`, `ComparatorDispatcher` 2 for `compareChange`, and `ArgsTask` 3 for `fillStats`. For the deep-scan callback I'll add a new static `runIfAttached(col, refill, verdict)` and call it as `RugDoneDispatcher` 2. The dispatch classes live in other files, so their call sites can't reach private methods. `compareChange`, `finishBurst`, `openCoinTap` and `copyAddress` therefore become package-private. I still need to check that each of those indices really routes to the method I mean. A wrong number would compile and then quietly call something else.

The burst timer is where the behaviour could slip. The fire-time push relies on `removeCallbacksAndMessages(repeats)` finding the posted work by its token. That token stays `repeats`, and the array passed to the runnable is the same one kept in `BURST`. So taps that arrive while the burst is pending still bump the counter the runnable will read. Dropping the `held` copy is fine because a constructor argument doesn't need to be effectively final. It's still the same reference, and I'll keep a comment saying it must be the array that stays in `BURST`.

I'm choosing the shared dispatchers over local named inner classes, which would also remove the lambdas. Inner classes would multiply one-off types, while the rest of the code funnels everything through a small set of numbered dispatchers. Staying consistent is the point. `refill` changes its declared type from `Runnable` to `ArgsTask` so it can be handed to `RugDoneDispatcher` and reused. It must still run once right away, so a card shows what is known now before the scan lands.

On edge cases, the hot list is filtered to positive, non-NaN changes before sorting, so the comparator's descending order and the cut to eight stay the same provided it really calls `compareChange`. The `verdict` passed to the refill callback was unused before and stays unused. `RugDoneDispatcher` has to satisfy whatever callback interface `Rug.deep` expects, and I should confirm that. The chip listener used to receive the clicked view `v`. `MenuClickListener` will pass along whatever view it gets, and `copyAddress` doesn't read it anyway.

Tests should pin down the following:
- Several quick taps on the same coin produce exactly one buy of the per-tap amount times the tap count, fired 550 ms after the last tap.
- After that, the next tap starts a fresh counter at 1.
- Tapping the address chip copies the mint and shows the "address copied" note.
- Tapping a tile opens that coin.
- The hot strip is ordered by change, largest first, with at most eight tiles.
- A card whose deep scan lands after it is detached is not refilled, while an attached card picks up the new stats.